The ALE exporter no longer builds against the reworked media components API. Its base class, the item type, the container and video stream types and the marker type have all been renamed or replaced, and the listener callbacks it overrides have changed name and signature. The exporter needs to move onto the new API while keeping its export behaviour exactly as it is today. That behaviour covers clip rows for AV, audio and picture items, optional subclip rows for markers, skipping video at another frame rate, and dropping everything on cancel. ALE export is in use and must not silently change.

Today AleExporter extends MetadataSource. It builds a media document in onStart, plus a marker document when subclips are enabled. Both use the frame rate and video format from the ExportSettings it gets through getRenderOptions. onAVRecord and onAudioRecord add a clip row per item and remember it as currentItem. AV items whose video track's rate does not match the project rate are skipped. onPictureRecord adds a row with the default span. onKeyFrame adds a marker row offset from the current item's start timecode. onItemProcessed clears currentItem, and onCancel resets everything. All of this is typed against Entry, MediaFile, VideoTrack, Marker2 and the ProcessingListener record classes, which the surrounding code no longer provides. AleEntry and MarkerEntry are already moving to RegularFile and Marker.

The need is purely an API migration, so I am translating each use onto the new names rather than redesigning anything. The base becomes ExportProvider. Settings come from getItem and the output path from getFile. Items are RegularFile, reached through getContent on the records. Records are ContainerResult for AV and audio, and PictureRecord for pictures. The container is MediaContainer with getMainVideoStream, and the rate check uses the stream's getFrameRate. The callbacks map to onItemsChanged, onLoaded, onFailed, onEvent, onTrackChanged, onStart and onFinish. Some of these names are unclear for what they carry, especially onFailed for audio records and onStart for clearing the current item. I need to check ExportProvider's contract to confirm each one fires at the point the old callback did. Otherwise currentItem could be cleared at the wrong moment or audio rows could be lost.

Types do not line up in a few spots. The marker's getTimestamp and getEnd, and the container's getCreationTime used for the duration, now yield TimeValue, while Timecode.plus wants a RationalTime. So I wrap them with RationalTime.of instead of changing Timecode. The start timecode now comes from getMetadata on the container, which returns a Timecode. I still need to confirm that this really is the start timecode and that getCreationTime really is a duration. If they are not, the end timecodes would be wrong. The thirty-second fallback in endTimecode and the null checks stay as they are.

I keep the existing casts of the settings to ExportSettings. Introducing a typed accessor would reach into ExportProvider, which is outside this task. The frame rate comparison still goes through isSameRate against the settings' frame rate. The early returns when a document is null, the duplicate-row rejection through addRow, and the subclip numbering map keyed by item all stay. Only the key type of that map changes. The Javadoc on currentItem needs its callback names updated.

Beyond this class, AleEntry and MarkerEntry take RegularFile, and MarkerEntry equality moves to getMarkerId. Any other code that constructs the exporter, or relies on the old callback names, needs a look. The clipName and sourceDirectory helpers only change their parameter type. They still use getName, getPath and the metadata title the same way.

A test should feed a settings object with a known rate and format through the new callbacks. It should check several things. A matching AV item yields a row spanning its start timecode plus duration. A mismatched video rate yields no row and no current item. An audio record is accepted regardless of rate. A picture gets the zero to thirty second span. A marker produces a subclip row offset from the current item's start, but only when subclips are enabled. After onStart, markers are not attached to the previous item. A second row for the same item is rejected. onFinish discards everything so writeDocuments writes nothing.